The avatar's level icon is built in two places: once while the avatar is constructed and again in the name-update path. The two copies can drift apart. The icon should be created and kept current from one place, behaving as it does today.

Right now the BaseAvatar constructor checks canShowLevelIcon(), builds an Image from the "level" + avatar.level drawable, stores avatar.level as its user object, and adds it. Then it calls updateData(). The name-update code, which updateData() probably reaches, also builds the same Image when level is null. The construction code is duplicated, and the stored user object exists only so that later call can tell whether to swap the icon. I'll drop the constructor's copy and let the first updateData() call create the icon, moving the explanatory comments next to the surviving code.

Before relying on that, I need to confirm updateData() really reaches that code on the first call. I also need to confirm the branch is guarded by the same flag and the level-at-most-11 rule, or the icon could appear where it shouldn't. Actor order stays sensible because the shadow is still inserted at index 0 after updateData(). A test should check three things. With the flag on and a level within the limit, there is exactly one level icon whose user object matches. With the flag off or the level above the limit, there is none. A level change swaps the drawable.